The TipoRol data-access class never closes the JDBC statements it opens, and it never closes the cursor ResultSets returned from the stored procedures. This holds for every operation: update, delete, single lookup, insert, full list and paged list. Under steady use, or whenever a procedure reports an error, the leaked statements and cursors pile up on the shared connection and can exhaust the database's open-cursor limit. Each operation should release its statement and any result cursor once it finishes, whether it succeeds or fails. Behaviour and exceptions must stay otherwise unchanged.

Each method in TipoRolDAO (actualizar, borrar, consultar, insertar, listar and listarPag) gets a Connection from the DAOfactory and calls prepareCall on a TIPO_ROLES_API procedure. The method registers parameters, executes, and inspects output parameters for an error code. When a code is set it throws a DAOException carrying the message, either from the output parameter in most methods or from msg.getMens_descrip_usuario() in listarPag. The three query methods also cast an output parameter to a ResultSet and iterate it. The CallableStatement and the ResultSet are local variables declared inside the try block, and nothing ever closes either one. The connection belongs to the factory and is probably shared or pooled across calls, so the statement and cursor live until that connection is closed. On Oracle that is exactly how ORA-01000 (maximum open cursors exceeded) builds up.

The fix is to declare the statement, and in the query methods the ResultSet, before the try and initialise them to null. The try block then assigns to them instead of declaring new locals. A finally block on each method releases them. With that, the early-exit paths are covered as well: the DAOException thrown when the procedure reports an error, any SQLException, and the broader catches in listarPag that rewrap Exception and Throwable. Those paths are where leaks are most likely today. The code also hands back returnValue or tipoRolRespuesta, and both are filled with plain objects copied out of the cursor, so closing the cursor in finally after the return expression is evaluated does not affect what the caller receives.

I considered try-with-resources. Two things argue against it. The cursor ResultSet is not opened at a single point at the start of the block but pulled out of an output parameter midway, after error checks that may throw. Also, the existing style in the file is explicit try/catch, and I do not know what Java level the project targets. A small private helper that takes a ResultSet and a CallableStatement keeps the six finally blocks to one line each. Methods without a cursor pass null for the ResultSet. The helper closes the ResultSet first and then the statement, each in its own try. That way a failure closing the cursor still lets the statement close.

Close failures should be swallowed inside the helper. Letting a SQLException escape from finally would mask the original DAOException, or replace a successful return with an error. Neither is acceptable for a cleanup step. Null checks matter too: prepareCall can fail before ps is assigned, and the error-code check can throw before results is assigned.

The connection itself must not be closed here. It comes from factoria.getConexion() and its lifecycle, including commit and rollback, is presumably owned by the factory or the calling service. Closing it in the DAO could break multi-step transactions. So only statement and cursor are in scope. Other DAOs in the project probably share the same pattern and deserve the same treatment, but that is separate work, and this class stays self-contained with its own private helper.

A test should mock Connection, CallableStatement and ResultSet and check several things. Close must be called exactly once on the statement for every method, on both the success path and the path where the error-code output parameter is non-zero. For consultar, listar and listarPag, the cursor must also be closed. A close() that throws must not change the exception or the value returned. For listarPag specifically, a failure surfacing through the Throwable catch must still close both resources.